In LockMonitor, the helper that clamps the check-lock delay position is named as if it returns a delay in milliseconds. It actually returns an index into the delay table. Its own doc comment has to warn readers of this, and the call site that stores the result as the delay-index extra reads misleadingly. The helper should be renamed to say it returns an index. Everything that refers to it by name should keep working, including the reflection-based test.

Right now getSafeCheckLockDelay takes an int and clamps it against checkLockDelays. A value at or past the array length becomes the last index, and the doc comment says -1 becomes 0. It returns that index, not an element of the array. The only caller puts the result of delayIndex + 1 into the EXTRA_CHECK_LOCK_DELAY_INDEX extra, which is correct but reads as if a delay were going into an index slot. The doc comment on checkLockDelays also names the helper when explaining that index 9 is the ceiling. The name is the whole problem, so I'll rename it to getSafeCheckLockDelayIndex and leave the clamping logic untouched. I won't add a separate accessor that returns the milliseconds, because nothing here needs one.

Other places need updating as well. The caller inside the check-lock path and the reference in the checkLockDelays comment must use the new name. The test in AlarmsTest looks the method up by string through getDeclaredMethod, so the compiler won't catch a stale name there and the lookup would fail at run time. That string has to change too. I'll also search the rest of the project for the old name, probably in other reflective tests or comments. The existing cases should stay as they are, mapping -1, 0, 5, 9, 10 and 12 to 0, 0, 5, 9, 9 and 9.